Choosing a different server on the phone-input screen's switcher only half works. Some network calls still go to the server that was selected when the app started, such as fetching push notifications. The push API, auth, chat, file, card and user APIs may already have been built by then, and they keep using the old host. After a switch, every API the app uses should talk to the newly chosen server, however early it was created. Otherwise testers on a stage environment quietly end up hitting production for part of their traffic.

In AppComponent, every API-facing object is built from `serverConfigStore.currentServer` at the moment its `lazy` block first runs. That covers `ServerApiProvider`, `ApiServiceProvider`, `AuthZoneApiProvider`, `PushZoneApi`, `ServiceClient`, `ServerConfigRepository` and `ApiServiceProvider2`. Each one gets a snapshot of the server and nothing tells it when the choice changes. If `notificationsRepository` was touched before the user picks a server, its `PushZoneApi` keeps the original push address for the rest of the process. That can happen through `authTokenManager`'s `dagger.Lazy` or any earlier screen. The same goes for the providers inside `authUseCase`, `cardRepository`, `chatInteractor` and `fileUseCase`.

`serverConfigStore` already exposes `addListener`. These provider types are probably already able to act as listeners and swap their base URL or rebuild their service when notified. What is missing is the registration at the places that construct them. The smallest fix is to register each provider with the store right where it is built, using `.also(serverConfigStore::addListener)`, so the construction expression still returns the provider itself.

I considered two alternatives. One is to pass the store instead of `currentServer` and have providers read it on every call, but that changes every provider's constructor and its other callers. The other is to reset the cached instances on a switch, but Kotlin `lazy` values cannot be reset, and other objects already hold references to the old providers. Registering listeners keeps the wiring where it is and fixes the objects that already exist, which is exactly the failing case.

The registration has to happen at every construction site, including the ones that build a second, separate instance of the same provider type. That includes the `ServerApiProvider` and `ApiServiceProvider` inside `AuthRepository`, the one in `NonAuthUrlRepository`, the one behind `AuthTokenStore`, and the pair in `CashbackCardRepositoryImpl`. Missing any one leaves a stray path to the old host. The same applies outside this file: `UserComponent` builds an `ApiServiceProvider` and a `NonAuthUrlRepository`, and `MirPassListComponent` builds a `MirPassApiProvider` and an `ApiServiceProvider`. Those need the same treatment through `app.serverConfigStore`.

One thing still needs a look. The listeners are probably held strongly by the store. For AppComponent's singletons that is harmless because they live as long as the app. The feature components may be created more than once, though, and then each instance would stay registered. I should check whether those components are recreated and whether the store offers a way to unregister.

The test should pin down the reported case. Build `component.notificationsRepository` first, then open the phone-input screen and call `onServerSelected(ServerEnvironment.CUSTOMER_STAGE)`. Then sign in and fetch notifications, and assert that the request went to the stage push address followed by `notifications`. I can see which host was called by capturing OkHttp's logger output, and the stage host has no `/pns` path while prod does, so the two are easy to tell apart. The test must switch back to `CUSTOMER_PROD` in a `finally` so later tests are not affected, and remove the log handler there too.